If the Updater is stopped and then started again within one refresh period of the last start, the new start is silently ignored. No refresh runs and the new callback is never used. A stop followed by a start should always restart updates with the callback just given.

In startUpdater, a call is ignored while lastStartedTime is non-zero and lastStartedTime plus the refresh period (refreshTime, or 240000 ms by default) is still at or after now. That guard exists to drop a second start within one period and keep the old callback. stopUpdater only removes refreshRunnable from refresherHandler. It leaves lastStartedTime alone, so a stop-then-start inside the window falls into the same guard. The result is a stopped updater with nothing scheduled.

The smallest fix is for stopUpdater to reset lastStartedTime to 0, because the guard already treats 0 as "never started". Restructuring the guard or adding a separate running flag would be more than this needs. I'll also update the comment above the guard so it says a restart after a stop is not ignored. Tests should check two things. A start, stop, start sequence within one period schedules the runnable and uses the new callback. Two starts with no stop in between still ignore the second.